In RepositoryImpl, two overrides use one-letter parameter names. searchForShowByName takes `s`, and updateShowsIsPlanned takes `b`. Readers can't tell what these values mean without reading the method bodies. The parameters should have descriptive names so their meaning is clear at the signature. Behaviour stays the same.

Right now searchForShowByName(s: String) passes `s` straight to service.searchForShow. updateShowsIsPlanned(list, b: Boolean) uses `b` inside its db.updateShows call, which I can only partly see. The names carry no meaning, and a bare Boolean named `b` is the worst of the two. I'm renaming `s` to `name`, which matches the method name, and `b` to `isPlanned`, which matches the flag the method updates. I'm not touching the types or the logic. The one thing to check is every use of `b` in the updateShowsIsPlanned body, including inside the db.updateShows arguments and the subscribe lambda, so none is left dangling.

These are overrides, so the interface they implement probably declares the parameter names too. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls made through the supertype bind to the supertype's names. I should check the interface and align its names, though it may already use these ones. Any callers that pass named arguments also need a look. A test doesn't need to cover anything new. The existing behaviour of both methods should stay as it is, which compiling and running the current tests confirms.